The player activity is hard to read and risky to maintain. The DefaultTrackSelector field is named as if it were an analytics listener, and several locals carry names that don't say what they hold. There are also bare magic numbers: a gray color written as a raw integer, an "unset" position written as negated Long.MAX_VALUE, and API level 23 written as a literal. I'd like these names and values to say what they mean, using the platform and Media3 constants, so the startup and resume logic can be followed without decoding. Playback and UI behaviour must stay exactly as it is now.

In this activity the public field holding the DefaultTrackSelector is called `analyticsListener`. The name suggests a Media3 AnalyticsListener. It is created with `new DefaultTrackSelector(this)`, passed to `builder.setTrackSelector`, checked in `updateSettingsButton`, and restored from `SessionHolder.getInstance().request`. The player setup block adds to the confusion with locals named `requestParams` (the HTTP data source factory), `cacheConfig` (the renderers factory), `bandwidthHolder`, `data2`, and `currentPlayer`. Worst of all, one local named `trackSelector` is typed ExoPlayer, and a `playerState` local shadows the field of the same name. None of this is a bug, but a later change to track selection or session restore would have to work through it.

My plan is to rename the field to `trackSelector` and give each local a name that matches its type: `httpDataSourceFactory`, `renderersFactory`, `bandwidthMeter`, `mediaItem`. The pass-through locals go away, so the code calls `this.player` and `this.playerState` directly. Those locals added no null checks or copies, so dropping them changes nothing. In the ad code, the adType 4 branch uses `_ad_id`; I'll call it `adUnitId` to match the native-ad branch. The two sit in separate else-if blocks, so the names shouldn't collide, but the compiler will confirm that.

Next are the literals. `-7829368` is 0xFF888888, which is what `Color.GRAY` holds, so the disabled settings button keeps the same tint. `-(Long.MAX_VALUE)` equals Long.MIN_VALUE + 1, the value of Media3's `C.TIME_UNSET`. Both places that reset the resume position can use the named constant, and the stored value doesn't change. That matters because the later seek logic probably compares the position against "unset". The `SDK_INT <= 23` and `> 23` checks in the resume and pause paths become `Build.VERSION_CODES.M`, which is 23, so the split between older and newer devices stays at the same boundary. I considered defining local constants inside the activity instead. The framework and Media3 already name these values, and other classes are getting the same treatment (`Color.WHITE`, `Build.VERSION_CODES.P`, `View.GONE`), so reusing the library constants keeps the code consistent.

The rename crosses a file boundary. The field is restored from `SessionHolder.getInstance().request`, and I want that holder field renamed to `trackSelector` too, or "request" will carry the same false meaning there. Whatever writes into the holder, probably the multi-player screen or wherever the session is saved, needs the matching rename. Because the activity field is public, any outside code reading `ePlayer.analyticsListener` also has to be found and updated. The compiler will catch these, but I'll still search the project for the old name.

For edge cases, the behaviour should be bit-for-bit identical, and the places to confirm are the ones where a constant replaces a literal. The `C` import must come from `androidx.media3.common`, not some other class named C, so `TIME_UNSET` resolves to the value I expect. The `Color` import must be `android.graphics.Color`. Removing `currentPlayer` must not move `setMediaItem` before `this.player` is assigned; it stays right after `builder.build()`.

A test should lock down what used to be hidden behind the literals. After `onNewIntent`, and after falling back to default playback state, the stored position should equal `C.TIME_UNSET` and the window index should be -1. With no player or no track selector, the settings button should be disabled and tinted `Color.GRAY`. A session restored from the holder should still provide a non-null track selector, so the settings button becomes enabled once `TrackDialogs.canShow` allows it.